On the edit-apps screen, tapping two tiles in 我的应用 before the first delete finishes removes both entries from storage, but the progress dialog stays up and blocks the screen. Each finished delete should close the dialog, so quick successive deletes never leave it showing.

The delete callback in FunctionContentAdapter and FunctionContentsAdapter dismisses the custom dialog only inside the branch guarded by position < data.size(). When two tiles are tapped in quick succession, the first finished delete shrinks the list, so the second callback's position can fall out of range. It then skips the removal, which is intended, but it also skips dismissCustomDialog, so the dialog it opened never closes. Keeping track of positions or pending deletes would be a larger redesign. The simpler fix is to dismiss the dialog at the top of onFinish, before the bounds check, so it closes whether or not the list is updated. I need to make the same change in both adapters, because they share the pattern.

The new test in MainScreenTest saves 退货 and 收银 and lays out the edit screen. It taps the first two children of the 我的应用 grid from one thread, idles, and then asserts that neither entry is saved and that edit.showingDialog() is false.